In the new-chat-room picker, picks and the list fall out of step. After searching or reloading, users I already picked show as unpicked, and tapping them again does not cleanly undo the pick. A late reply from an older search, or from the full-list load, can replace results for the text now in the field. Creating a room shows the "room made" toast and closes the screen even when the server's status is not "200". Picks should stay marked across reloads, the list should match the current search text, and the screen should close only on a real success.

Right now, tapping a checked row in the connected list clears its `checked` flag and walks `m_select_List` forward, removing every entry whose `target_id` matches. Removing at index i shifts the next element into i, and the loop then moves past it. If two matching entries sit next to each other, one survives. When the list is reloaded, `AdapterNotifyDataSetChanged` clears `m_Connected_List` and fills it with fresh objects whose `checked` is false, even for users still in `m_select_List`. That is why a picked user looks unpicked after a search, and why tapping that row again adds rather than removes.

For the removal I'll iterate from the end down to 0. Removing at i then only shifts elements I've already visited. It keeps matching by `target_id`, and no second collection is needed. For the reload, right after `addAll` in `AdapterNotifyDataSetChanged`, I'll mark every row whose `target_id` appears in `m_select_List` as checked. Doing this in the one place every reload passes through covers both `DataLoad` and the search path. A nested loop is fine for a picker list. I could instead keep the old objects, but the reply objects are new and the adapter holds `m_Connected_List` by reference, so setting the flag on the incoming rows is simpler.

Stale replies come from `afterTextChanged`, which sends a request on every change, or calls `DataLoad` when the field is empty, and nothing ties a reply to the text it was for. In each `onResponse` I'll compare against `search_edit` before touching the list. The full-list reply is dropped unless the field is empty. The search reply is dropped unless its `search` string still equals the field text. This needs no request cancellation or sequence counter, because the field text already says which reply is current. An empty result or null data still keeps the previous list, as it does now.

For room creation, the toast and `finish()` currently sit outside the `status.equals("200")` check, so any successful HTTP reply closes the screen. I'll move both inside that check, so a non-"200" status leaves the picker open. `goChat` still needs a usable `chat_id`. The naming screen, `Activity_ChatRoom_Final_Make`, closes on `isSuccessful()` alone. It needs the same "200" condition so it doesn't hand `RESULT_OK` back for request 1004 after a failed create. I'll update the comments in both files to match.

A test should pick "비", type "비" into the search field, and wait until the list holds one row. That row's background should be `blue_back`. Tapping it again should hide the selected strip, which shows the pick was really removed and not added twice. Stale-reply dropping and the "200" gate would also be worth covering if the test setup can fake those server replies.